The test classes' comments still point to issue and job numbers, such as "Issue 10, job 1" in the XMPP test, that mean nothing to someone reading the code. Each comment should instead say what it covers (XMPP against prosody, the facade XmppAgent), so the tests read clearly on their own.

The class Javadoc of XmppSmppJobsTest opens with "Issue 10, job 1:" before describing XMPP against prosody: 127.0.0.1:9250, domain localhost, STARTTLS with a self-signed certificate, alice and bob in each other's rosters. The agent helper's comment says "Job 1 goes through the facade XmppAgent". Both labels refer to planning outside the code, so a reader learns nothing from them and they go stale. The same pattern runs through the other job tests: mail, LDAP/FTP, feeds, driver and cache. I am fixing them all together so the style stays consistent.

For this file I drop the issue prefix and let the sentence start at "XMPP against prosody". I keep the service details and the pointer to SmppClientTest as they are. The helper comment becomes "The tests go through the facade XmppAgent". This changes wording only, with no effect on behaviour, so no test needs to change. I still need to search the other files for any remaining "Issue N" or "job N" mentions.